The update check can deliver its result to a screen that has already gone away. If the user leaves before the network call returns, the success or failure callback still calls into the old view, which can crash or act on a dead screen. The result should only reach a view that is still attached, and otherwise be dropped quietly.

At the moment the update-check method in UpdateChecker returns early if no view is attached. Otherwise it grabs getView() once into a final local named view and closes over it. When the request completes, onSuccess parses the response with JsonUtils.fromJson and calls view.showUpdateInfo, and onFailure calls view.handleAction. Neither callback looks again at whether the presenter still has a view. The request is asynchronous, so the presenter may be detached by then, and the captured reference points at a view that is gone.

My fix is to check isViewAttached() inside each callback and call getView() fresh, instead of trusting the captured local. I still keep the early checks at the top. In onSuccess I fold the attachment check into the existing null-response guard. The try/catch that swallows parse errors stays as it is, and the error callback keeps ignoring errors. A test should detach the view before triggering onSuccess and onFailure and assert that neither showUpdateInfo nor handleAction runs. It should also check that an attached view still receives both calls.